On images with a narrow brightness range, such as a flat or nearly uniform one, the shadow and highlight colour analysis leaves the highlight side empty because every pixel counts as shadow. The bright group should get its share of pixels so highlights reflect the image.

Right now the loop takes the 10th and 90th luma percentiles as `low` and `high`. It sends each pixel to `dark` if its luma is at or below `low`, otherwise to `bright` if it is at or above `high`. This is a single either/or choice. When the image's luma range is tight enough that `low` equals `high`, a pixel sitting on that value meets both tests but only lands in `dark`. On a uniform image that leaves `bright` with a zero count, and whatever `meanColor` returns for an empty accumulator becomes the highlight colour. I still need to look at what that fallback is.

I'll make the two tests independent, so a pixel that meets both adds to both sums. I'll move the per-channel adding into a small helper so each branch stays short. This keeps the percentile thresholds and the channel unpacking as they are. A test should check that a solid gray image yields the same gray for both shadow and highlight colours, and that a normal two-tone image keeps its separate shadow and highlight means.